When a recommended-picture item is bound while its host screen is not in the foreground, the picture list can start auto-carousel anyway. It should only start scrolling once the host is actually resumed, so that nothing animates off-screen or in the background.

During bind, isFitsWidth is computed, then canAutoCarousel() decides whether the adapter and list carousel. If it returns true, the list's auto-carousel is switched on unconditionally, and registerObserver() attaches the lifecycle observer. However, mIsResume keeps whatever value it had before. Registering replays onResume only if the host is already resumed, so a holder bound while paused never gets its resume flag corrected. It may even carry a stale true from an earlier binding, and it starts scrolling anyway.

I will set mIsResume from lifecycle?.currentState being at least RESUMED right before building the adapter. When there is no lifecycle, it falls back to true so that holders without a host still carousel. I will then pass canAutoCarousel() to setAutoCarouselEnable instead of a hard true. This probably lets the resume state gate the start, but I still need to confirm that canAutoCarousel reads mIsResume. I will keep the earlier autoCarousel value for the adapter and for the registration decision, so the observer is still attached and can enable scrolling on a later onResume.

A test should bind while the host is STARTED and check that scrolling stays off, then move it to RESUMED and check that scrolling starts.